The checkout payment method picker gets two things wrong. First, the method list can include entries that have no display name key, and these show up as unusable rows. They should be left out of the list. Second, when the service sends a new method list after it has already reported the current payment method, the selection is not restored. The highlighted row can then be missing or point at the wrong position. The picker should always show the service's current method as selected, whatever order the two updates arrive in.

The presenter subscribes to two streams. The payment-methods handler clears `paymentMethods`, adds the incoming list as is, and calls `setPaymentMethods` with the names. The current-method handler works out `currentlySelectedMethodIndex` through `getIndexFromPaymentMethod` and calls `selectPaymentMethod` when that index is non-null. The existing comment says the index is null until the list has arrived. That covers the case where the list comes first, but it fails in the other direction. If the list comes after the current method, or is sent again later, nothing selects the method again, and the old index may no longer match the new order. Entries whose `displayNameKey()` is null are also passed straight to the view.

I'll keep the last method the service reported in a nullable field, `currentPaymentMethod`, and set it in the current-method handler. In the list handler, after filtering and calling `setPaymentMethods`, I'll recompute the index from that stored method and select it if it is found. Storing the method itself rather than the index is the point of the change: an index goes out of date whenever the list changes, but the method can be looked up again in any list. The filtering must happen before anything is stored, because the view's positions come from `getPaymentMethodNames()`, which probably reads the filtered `paymentMethods`. That keeps the indexes in line with the rows the user sees.

Some edge cases need handling. If the stored method was filtered out or is no longer in the list, the index becomes null and nothing is selected, which clears the old index instead of leaving a wrong one. If no current method has arrived yet, the list handler does nothing beyond showing the list. Tests should cover four cases: list then method, method then list, a reordered second list that keeps the right selection, and the removal of entries with null keys, with positions matching the filtered list.